The shared UI singletons that draw icons have misleading names and comments. Several entries and their private draw helpers are called "Label" even though each one draws an `Icon`. The explanatory comments cite cryptic identifiers such as `composer.B()`, `O()`, `path.a`, `f()`, `G3.e_2.d` and `g0.v_2.d` that match nothing in the code. Anyone editing the search sheet, return buttons or cached vector icons has to guess what these refer to. The names should describe what each entry draws, and the comments should use the real API and field names. Drawing behaviour must not change.

`UiSingletons` is a `Function2` switched on a fixed `index`. Each value from 0 to 26 draws one piece of content, and anything else only checks the skip flags. Indices 16, 18, 19, 23, 24, 25 and 26 are exposed as `closeLabel`, `returnLabel`, `returnWithFlagsLabel`, `backLabel`, `closeSearchLabel`, `searchTagLabel` and `backButtonLabel`. Every one of them calls `IconKt.Icon`, directly or through the private helpers `drawReturnLabel`, `drawCloseSearchLabel`, `drawSearchTagLabel` and `drawBackLabel`. "Label" suggests text, which is wrong here and sits badly beside real text entries such as `addTagLabel` and `tagNameLabel`.

The comments are the bigger problem. They explain the skip guard in terms of `composer.B()` and `composer.O()` while the code calls `getSkipping()` and `skipToGroupEnd()`. They describe path building with `n`, `h`, `p`, `f()` and `path.a` while the code uses `moveTo`, `curveToRelative`, `reflectiveCurveToRelative`, `close()` and `getNodes()`. They place icon caches in `G3.e_2.d`, `x3.l_2.g` and `p0.c_2.b`, but the real static fields are `builtDone`, `builtBlurOn`, `builtFastForward` and so on. A comment that warns "these slots must stay distinct" is useless when it names slots nobody can find. I'll rewrite each one against the identifiers that actually appear.

For the public names I want to say what is drawn, and to mark the white variants. Index 16 draws Close with `Colors.white` and the `3120, 4` ending, so it becomes `whiteCloseIcon`. Index 19 draws ArrowBack the same white way, so `whiteReturnIcon` fits better than `returnWithFlagsLabel`. The rest simply swap Label for Icon: `returnIcon`, `backIcon`, `closeSearchIcon`, `searchTagIcon`, `backButtonIcon`. The private helpers follow: `drawReturnIcon`, `drawCloseSearchIcon`, `drawSearchTagIcon`, `drawBackIcon`. I could give all of these purely descriptive names, but the screens already use these roles. Keeping the role words (search, back, return) and changing only the misleading suffix keeps the diff at call sites small.

Some quirks have to survive the rename. Index 23 is `backIcon` yet dispatches to `drawReturnIcon`, and index 26 is `backButtonIcon` and dispatches to `drawBackIcon`. The doc comment says the latter matches cases 13 and 18, so I keep that cross-reference and update only the helper names in it. The De Morgan note on the inverted guard keeps its meaning, now written with `getSkipping()`/`skipToGroupEnd()`. The remark about the FastForward cache living outside the two other cache holders has no meaning once those holders are plain fields. I'll cut it down to naming `builtFastForward`. The doc on `invoke` should say it casts to `Composer` and returns `Unit.INSTANCE`.

Renaming public static fields breaks every caller. `SheetTitleLambda` invokes `closeSearchLabel` and `searchTagLabel` inside its `IconButton`s and needs the new names. The other renamed entries are probably referenced from the detail and tag screens too, so I need a project-wide search for each old name before this compiles. No index values change, so the `invoke` dispatch stays as it is, apart from calling the renamed helpers.

Behaviour should be identical, so a test should pin that down. For each renamed singleton, invoking it with a composer that is not skipping should produce the same `Icon` call as before: same vector, same content description, same tint, and the `48, 12` or `3120, 4` trailing arguments. Flags with low bits equal to 2 on a skipping composer should still only call `skipToGroupEnd()`. A check that the cached vectors (`builtDone`, `builtMoreVert`, `builtLayers` and so on) are built once and reused would guard the distinct-slot comments I'm rewriting.